Two report publish screens each turn picked photos upright through their own separate helper, ImageRotationUtil in one and ImageRotation in the other, with differing method names. Both screens should share one EXIF-based orientation helper so photos are handled the same way.

In this publish fragment, the picked file is decoded with BitmapFactory and then turned via ImageRotationUtil.getRotation and rotateBitmap. The Solvotia publish fragment does the same job through a different class, ImageRotation, with rotate and orientationOf. Two helpers for one task invite drift. I want a single Kotlin object, ImageOrientationUtil, with @JvmStatic getOrientation(file) reading ExifInterface.rotationDegrees and rotateBitmap(bitmap, degrees) built on a Matrix. Both call sites then switch imports and calls. The old helper classes are probably deleted, but I still need to check for other callers before removing them.

Edge cases: an IOException while reading EXIF yields 0, and a null bitmap or a multiple of 360 returns the input unchanged rather than copying. decodeStream can return null, so a nullable signature is required. Tests should check that 90/180/270 swap or keep the dimensions as expected, that 0 returns the same instance, that null passes through, and that an unreadable file gives 0.